The authentication preference store is wired up with a path transform attached at creation. That is the wrong setup for it. Its stored data has to be brought up to date once, with a type conversion at level 28, before any caller reads or writes. The store is then returned as usual.

Today the single-definition branch in DefinitionDispatcher that builds the "authentication" SharedPreferences wraps them in AuthPreferences. It then calls addTransform with a PathTransform(29) before returning the store. A transform attached that way probably rewrites keys on each access. What the stored data needs is a one-time conversion of its value types, done up front. So I switch to preferenceStore.migrate with a TypeConverter(28), still invoked before the store is returned, and reword the comment to say the migration finishes before any caller touches the store. The import moves from transform.PathTransform to app.animation2.TypeConverter. That package name sits oddly with preferences, and I can't explain it.

The rest of the branch keeps its shape. The prefs name "authentication", mode 0 and the null check on getSharedPreferences are untouched. I need to confirm that SharedPreferenceStore actually exposes migrate and that TypeConverter takes an int. I also need to know whether migrate is idempotent, since the definition may be resolved more than once. A test should build the store over preferences holding old-typed values. It should check that they read back converted on the very first read, and that resolving the definition again leaves them as they are.